The venue screen and several other composable content holders, such as the product details card, form sections, text field sections and the venue detail replay, carry their list-valued inputs as our own list wrapper type rather than a standard immutable collection. That is a bespoke type at every call site, and it probably gives Compose no reliable guarantee that the data cannot change underneath it. I want every list parameter these holders accept and store to be a standard immutable list. The screens should render exactly as they do now, with the same sections and the same empty-list behaviour.

VenueScreenBuilder is a Function1 over the lazy list scope. It captures about a hundred constructor arguments, among them nine list-valued ones: services, cardData, teamState, reviewsState, portfolioItems, openingTimesItems, additionalInfoItems, otherLocationsItems and nearbyItems. When invoked, it copies them into locals and appends one item per enabled section. Most sections are guarded by a has…Section flag, but services is guarded by isCompact or a non-empty list. All nine lists are typed as ItemList2, and what guarantees that type gives is unclear. The sibling holders, ScreenContentInvoker4, ProductDetailsContent, ScreenContentLambda14, TextFieldLambda2 and ComposeCall, use the same type for their list fields.

The need is a type whose immutability Compose and readers can rely on. A plain List is the obvious alternative, but the Compose compiler treats the read-only List interface as unstable, so lambdas and blocks holding one would not be skipped on recomposition. Keeping ItemList2 and marking it stable would only restate a promise that I would have to verify by hand. kotlinx.collections.immutable.ImmutableList already carries that contract and is understood by the tooling, so I retype the fields, the constructor parameters and the locals in invoke to ImmutableList and add the import.

The behaviour inside invoke should not move. The services check still calls isEmpty(), which ImmutableList inherits from List. So the rule stays the same: services are listed in compact mode even with no entries, and skipped otherwise when empty. The flagged sections still depend only on their flags, and the locals still pass straight into ComposableBlock3 and the other section blocks. Argument order in the long constructor stays exactly as it is. Many neighbouring parameters share a type, so a reordering would compile and only show up as the wrong content or handlers. Changing only the declared type of the list slots keeps every position intact.

Other code has to follow. The section blocks that receive these lists, such as ComposableBlock3 for the team section and the reviews and portfolio blocks, need their own parameters retyped, or the constructor calls will not compile. That is why the sibling holder classes change together with this one. Whoever builds VenueScreenBuilder must now supply ImmutableList instances. Where those values come from still needs a look, and they probably need a conversion at the boundary with toImmutableList or persistentListOf. Any place that relied on ItemList2-specific methods beyond the List interface will break and needs checking.

One edge case is nullability. The fields were not null-checked before and are not now, so outside compact mode a null services list would still throw at isEmpty(). Another is mutability leaking through: if a producer wraps a mutable list without copying it, the stability promise is false, so conversions should copy the list rather than view it. Keys and item counts in the lazy list should be unaffected, because only the element container type changes.

A test should build the venue content with known lists and flags and check which items are appended. It should confirm that services appear in compact mode with an empty list and are absent in non-compact mode with an empty list. It should also confirm that each flagged section receives the list it was given, so that a swapped slot shows up as a failure. A recomposition test could also check that passing an equal immutable list again does not recompose the section blocks.